DramaHomeFragment2 still points at old package locations and helpers that the codebase is moving away from: the latest-history widget, the follow-list opener, the search screen and AuthParams. After the package reorganisation these references break or go to the wrong screens. The home fragment should compile against the new locations, and its follow and search buttons should open the current follow list and search screens.

Right now the fragment imports LatestDramaHistoryView from app.drama.main.common.widget, AuthParams from page, and SearchActivity from app.drama.main.feature.ui.search. It opens the follow list through TorvoTecHelper.open. The same reorganisation is happening in sibling files. One of them already moves LatestDramaHistoryView to app.drama.block, and two move AuthParams to app.auth, so this fragment has to match or it won't build. I'm repointing the imports rather than adding shims at the old paths, because shims would leave two homes for each class.

For the follow entry, I'm calling DramaFollowListActivity.start directly with the same arguments TorvoTecHelper.open received: the activity, getSourceType().getType() and followId. The early return with the "数据加载中" toast still comes first. openSearch should launch DramaSearchActivity instead of SearchActivity. I'll still need to check that DramaFollowListActivity.start has that exact signature and that DramaSearchActivity needs no extras. A test should confirm that the follow tap reaches the follow list with the right type and id, and that the search tap opens DramaSearchActivity.